An entity that touches a portal set into a wall or floor cannot move into it. The blocks behind the portal's plane stop it short, so its centre never crosses the plane and the server never carries it over. Walking or falling into a portal it is allowed to use should work as it would through an open doorway. Otherwise portals placed against solid blocks are unusable.

Today the entity mixin only gives every entity a portal collision handler. It records which portals the entity's box reaches through and renews them each tick. Nothing in movement reads that state, so vanilla Entity.collide treats the blocks behind the plane as solid. My plan is to inject at the head of collide, cancellable. When the handler finds a portal that applies, it returns its own movement, and otherwise vanilla runs unchanged. A portal applies only when the delta points into it (negative dot with the normal), the portal is teleportable, the entity's centre projects onto the portal shape, and canTeleportEntity allows it. The movement component along the normal goes through freely. The remaining movement collides against only the part of the box in front of the plane, through Entity.collideBoundingBox.

Clipping the box in front of the plane is easy only for axis-aligned normals, so slanted portals return null and keep vanilla collision. A box wholly behind the plane also falls back. This runs only on the server. Tests should cover walking into a wall portal, falling into a floor portal, moving away from a portal, a disallowed entity, and an off-centre approach.